The TopOn draw-video ad manager has two problems. When it is destroyed, it only tears down cached ads that happen to be a particular third-party native ad type, so the other ads held in its main and secondary lists are never released and can leak resources. Separately, it guards additions to its main ad list with a lock borrowed from an unrelated view class, which couples it to that class. Every cached ad should be released on destroy, and the manager should lock on something of its own.

At present, the destroy path calls stop() and then walks mainAdList and secondAdList. For each Item it checks whether itemKkb.ad is a NativeUnifiedADData, casts it, and calls destroy() on it, guarding with a null check that the instanceof test already makes redundant. Any ad of another type is skipped. In a TopOn manager the cached objects are probably mostly TopOn native ads, so those are left alive. The Item's ad field appears to have its own teardown method, spelled destory, which I call directly for every non-null entry. The misspelling is odd, but it is the name that exists on that type, so I use it as is and do not rename it. I need to confirm that this method exists on the declared type of Item.ad and that calling it twice, or after an ad is already shown, is harmless.

The additions to mainAdList in startLoadNextAds and onNativeAdLoaded synchronize on GroupDrawVideoAdView.class. That ties this manager's list to a lock owned by a view. I switch both blocks to ToponDrawAdManager.class. Before doing so, I want to check every other place that reads or removes from mainAdList. If any of them still locks on the view class, the two locks would no longer exclude each other, so those sites need to move to the same monitor. The destroy loops iterate the lists without holding a lock, and a late onNativeAdLoaded could modify the list during that iteration. That is worth looking at, but I will not change it here.

A test should put ads of mixed types into both lists, call destroy, and check that the teardown method runs once for every non-null entry and never for null ones. It should also check that concurrent adds under the new lock do not lose items.